In the settings screen, the reset-progress confirmation dialog decides whether "Yes" was pressed by comparing the clicked option with a bare -1. It should compare against the named positive-button constant, so the intent is obvious and the check doesn't depend on a magic value.

Right now the OnClickListener in SettingsActivity checks option == -1. A comment above it explains that -1 is DialogInterface.BUTTON_POSITIVE, the "Yes" button. When that matches, userDetails gets level 1 and question index 0, and an alert is built. The behaviour is correct, but a reader has to trust the comment to know what -1 means. Nothing ties the literal to the platform's definition. I want the condition to use DialogInterface.BUTTON_POSITIVE directly. It has the same value, so behaviour doesn't change. The comment should drop the explanation of the literal and keep only the note about what a reset does.

I could instead compare against a local constant, but the framework constant already says exactly this and is the standard choice. The same cleanup spirit applies in UserDetails, where adOffest should start from DEFAULT_AD_OFFSET rather than a repeated 3. A test should confirm three things: the positive button still resets level and index, and the negative button and dismissing the dialog leave them untouched.